On the driver's recharge screen, and in the dialog for requesting a recharge code, typing a ride count too long to be a number goes wrong. The ride cost stays shown, or the app may even crash. An input like that should hide the cost, the same way on both screens. The driver should never see a cost worked out from a count the app cannot read.

Both the balance screen and the request-code dialog have an et_no_of_rides field. Next to it sits a txt_show_ride_value label that shows the cost for the typed count. That label is probably updated from a text watcher that parses the field as an int. A short value like "12" parses and shows the cost. An eleven-digit value such as "12345678901" is beyond int range. So the parse probably throws, and then either the watcher fails or the label keeps a stale cost. I want a count that cannot be parsed treated like having no count: the cost label is hidden. The same rule should apply in both places, because they share the field and label ids.

I could cap the field's length instead, but text can still arrive by paste or setText. Parsing as a long would only move the overflow into the cost multiplication. Catching the parse failure is what closes the case. The test should type "12" and check the cost is shown, then type the eleven-digit value and check it is hidden, on the screen and again in the dialog. After that, the existing "05" validation toast should still follow, so the dialog keeps working.